When a contract fee is added with the ladder (tiered) calculation type, its tier rules are dropped. A later query of the fee returns no tiers, so the stored fee cannot be calculated or shown correctly. Ladder fees should keep their tier list when saved.

In the add path of ContractFeeManageImpl, the ladder branch (COUNT_TYPE_LADDER_FEE) copies only countStandard onto the persisted object. The DTO's feeCalculateRuleList is never written to the PO, so the tiers are lost on insert and a queryList returns the fee without them. My fix is to serialize the rule list to JSON with JSonUtils and store it in feeCalculateRuleDetail in that same branch. That matches how a detail column like this is probably read back. I still need to check that the query side parses feeCalculateRuleDetail back into feeCalculateRuleList. If it doesn't, the round trip will still fail.

In ContractJobsTest I'll reuse the existing fee map. I'll set feeTypeCode to F2 and countType to 3, and give it a single tier of min 0, max 100, rate 1. Then I'll add the fee and assert the code is "0". After that I'll query the list, pick the F2 row, and assert its first rule's max is 100. That pins down persistence end to end, not just the insert. It assumes 3 is the value of COUNT_TYPE_LADDER_FEE, which I should confirm.